The post list screen has two problems. When downloading the feed fails, the error text is set from the background download thread rather than the main thread. If rows are added later, the error can also be hidden. The error should be shown on the main thread and stay visible when no rows come. Separately, if a post's author field has no parentheses, such as a plain email address, parsing the author throws. Such an author should be kept as its whole text, so the post still opens with that author. Both behaviours need tests.

Today the download task's doInBackground calls setList on the parser. If it catches an XmlPullParserException or an IOException, it calls setError right there, and the old comment already says that setError changes a TextView from the background thread. After that, doInBackground returns null. onPostExecute then always sends UPDATE_LIST to the handler, and the handler hides signalText, which is the "Downloading Posts" text, even when an error was just written into it. The old comment confirms that error text set earlier gets hidden too. So a failed download touches the view off the main thread and then the message may vanish.

My fix is to return the caught exception from doInBackground and let onPostExecute decide what to do. If the result is non-null, onPostExecute calls setError on the main thread and returns without posting UPDATE_LIST, so the error stays visible. I could instead post setError through the existing handler with a new message code. Returning the exception is simpler, though, because AsyncTask already delivers the result on the main thread. It also removes the race with UPDATE_LIST entirely. The handler's comment should then drop the line about hiding error text.

For the author, the parser takes the text between the first "(" and the first ")". When there are no parentheses, indexOf gives -1 and substring throws. The case where ")" comes before "(" is just as broken. I will keep the whole authorName when openParenthesisIndex is negative or when closeParenthesisIndex is less than openParenthesisIndex. A missing ")" after a present "(" also falls under the second check, because -1 is less than the open index. The "x@y (Kim)" case still gives "Kim".

The test needs ConnectorToServer.getPosts to be controllable. A Robolectric shadow on that class can throw an IOException when no feed is set, or else return a pull parser over a string I supply. The class lives in the communication package, so the test config has to list that package under instrumentedPackages for the shadow to apply. For the failure case, I will override the AsyncTask executor to collect the download runnables. I then run the first one on a real separate thread, join it, and idle the main looper. A TextWatcher on the signal TextView records the thread of every text change. The assertions are that the text is "Error on downloading. Please try it later", that the only recorded thread is the main looper's thread, and that the view stays VISIBLE.

For the author case, the executor runs tasks inline and the feed is a single item whose author is "mina@posts.example". After setup and idling, child 2 of the inner layout should be the post button, with child 1 being the signal text. Clicking it should start an activity whose "author" extra equals that whole address. ShadowFeed.feed is static, so the test sets it explicitly before each activity; probably it should also be reset between tests if other tests come to use it.

Other tests in the project are being extended alongside this. I will keep this test self-contained and leave the earlier post-parsing test in this class unchanged.